The esports match action class does not build against the tabbed match page. It reaches into unclear helper classes to start the match-history fetch. It reads a match argument that the navigation arguments no longer expose as such. Its fallback branch calls an adapter-setup method that the game fragment does not have. It should compile and keep its behaviour for the tabbed match page: refresh teams and fetch histories, and build the view model factory.

Today code 0 updates the teams on the EsportsTabbedMatchFragment. It then starts the history fetch by hand: it calls `x_2.p` on `y_2.i(viewModel)` with a generated `EsportsMatchViewModel$fetchMatchHistoriesIfNeeded$1` block. That ties this class to unclear, mangled names. Since `fetchMatchHistoriesIfNeeded` already launches in `viewModelScope`, I call it directly instead. To do that I make it public in EsportsMatchViewModel, because an internal Kotlin member is awkward to reach from Java. The two unclear imports then go away.

Code 1 builds `EsportsMatchViewModel.ViewModelFactory` from `getArgs().getMatch()`. The view model is constructed from an `EsportsScheduleItem`, so the factory should be fed `getScheduleItem()` from the args. I still need to confirm that the navigation args expose exactly that.

The default branch casts to EsportsGameFragment and calls a static `setUpAdapter`. The game fragment has no such method: it builds its adapter inside its own lambda once the libraries finish loading. I move that body into a separate holder class so it is kept but not compiled into this path. The default case then just returns `Unit.INSTANCE`. Probably no caller passes any code besides 0 and 1, but I should check the call sites.

A test should pin down three things. Code 0 triggers the history fetch after `updateTeams`. Code 1 returns a factory built from the schedule item. Any other code returns Unit without casting the fragment.